In the firms screen, typing in the search box while in choose mode tries to filter the regular firms list, even though the choose list is the one on screen. Also, each time the list is set up again, another divider is added, so lines between rows get thicker. Search should only filter in normal mode, and dividers should stay single.

Right now onQueryTextChange always calls adapter.filter.filter(newText). In choose mode the RecyclerView shows chooseAdapter, a FirmsChooseAdapter, so filtering the regular adapter does nothing useful. It may also touch an adapter that was never set up on this path, since adapter is only built in the else branch. I'll guard the call with the choose flag so it only runs in normal mode. Filtering the choose list is a separate feature, and I'm not sure FirmsChooseAdapter is filterable.

The setup code calls rv_firms.addItemDecoration in both branches every time it runs. RecyclerView keeps every decoration added to it, so calling setup again, for example when switching modes, stacks dividers. I could remove the old decorations first, but checking itemDecorationCount == 0 before adding is simpler. It works because a DividerItemDecoration is probably the only decoration this view gets, which I should confirm. A test should set up the list twice and check the count stays at one, and type a query in choose mode to check the normal adapter's filter is not called.